Text resources that end with a Windows line break should not produce a stray empty entry when read line by line. The random-range helper should never return a value outside its half-open range. Both feed game content, and both need tests that catch regressions.

The existing readLines test feeds in UTF-8 bytes with a leading BOM. It expects the BOM to be dropped, splitting to happen only on "\r\n", and a bare "\n" to stay inside a line, which is why "a\nb" is one entry. That input has no terminator after the last line. Data files saved by ordinary editors usually end with "\r\n", and the splitting probably emits an empty final string in that case. Code that indexes or counts those lines would then see a phantom entry. I want a trailing CRLF to end the last line, not start a new one. Interior handling has to stay as it is: BOM stripping, keeping a bare "\n", and splitting only on CRLF.

For randomRange(min, max), the contract I'm pinning is min inclusive and max exclusive. I'm not sure the current code respects the upper bound, so I'll check it. Sampling is nondeterministic, so the test loops over a narrow range like 1 to 3 enough times that an off-by-one leaking 3 or 0 would very likely show up. It also needs assertTrue imported. Other test classes are changing alongside, but this file only adds these two checks.